The static create and create__fpcvirtualclassmethod__ methods on TElDNSIPv4AddressRecord, and on sibling DNS, SASL and SwS unit classes, take a bounded generic Class parameter. This clashes with how these factory methods are declared and dispatched across the class hierarchy. They should accept a plain Class so the hierarchy compiles and dispatches consistently.

Today TElDNSIPv4AddressRecord.create takes a Class<? extends TElDNSIPv4AddressRecord>. It builds a __fpc_virtualclassmethod_pv_t114 that looks up create__fpcvirtualclassmethod__ on that class by reflection with a parameter list of Class.class, then invokes it. The reflective lookup only sees the erased type, so the generic bound adds nothing at runtime. It does cause trouble at compile time. A subclass static method with the same erasure as an inherited one, but a different generic parameter, is probably a name clash with whatever TElDNSResourceRecord declares. Callers holding a metaclass typed against the base class also can't pass it in without a cast.

I'll change both methods to take a raw Class, matching the Class.class lookup. I'll make the same change in TElDNSNextSecureRecord, TElDNSCache, the SASL clients and the SwS units so every override has the same signature. Only the parameter types change; the bodies stay the same. A test should check that the hierarchy compiles and that create with a subclass's Class still returns an instance built by that class's create__fpcvirtualclassmethod__.